The task-click handling in the task list adapter uses misleading local and parameter names. In handleTaskClick, the value read from the task model's "id" field is stored in a variable called viewType, even though it is a task identifier and has nothing to do with RecyclerView view types. openMainQuote takes a parameter called position, but callers pass zone type constants such as GTSConst.ZONE_TYPE_OIL. These names make the routing logic hard to follow and invite mistakes when new task types are added. The names should reflect what the values are, with no change in behaviour.

Today handleTaskClick reads taskModel.getInt("id") into a local named viewType. It uses that local to choose between registration and login for account type 0, to drive the switch over the TaskUtils.TASK_TYPE_* constants, and to pass to openNoviceGuide, openCommunity and requestTokenTask. In an adapter, "viewType" strongly suggests the RecyclerView item view type, so someone reading this would probably think the switch dispatches on layout rather than on which task was tapped. openMainQuote has the same problem from the other side. Its parameter is named position, which looks like an adapter position, but the call sites pass GTSConst.ZONE_TYPE_OIL and similar zone constants. The value goes straight into main.showPage("quote", ...) as a string.

The cause is naming alone, not logic. I'll rename the local to taskId and the openMainQuote parameter to zoneType. Both are private, so the rename stays inside this adapter. I'm not adding a typed wrapper or an enum for zone types, because that would touch GTSConst and the showPage contract for what is only a readability fix. handleTaskClick already has its own real position parameter, which it passes to requestTokenTask. Keeping that one as position makes the difference clear: position is the adapter row, taskId is the task identifier, and zoneType is the quote tab.

I need to rename every use of the old local: the account-type-0 check against TASK_TYPE_2, the switch, and the calls to openNoviceGuide, openCommunity and requestTokenTask. Otherwise the code won't compile. The renamed parameter must also be used inside openMainQuote's call to showPage. The string passed there has to stay exactly zoneType+"", so MainActivity receives the same value as before. I should also check that openNoviceGuide and openCommunity don't name their own parameters misleadingly, though changing them isn't required here.

Behaviour should be identical, so existing tests, if any, must pass unchanged. A useful regression check would tap an oil-related task (TASK_TYPE_10 or TASK_TYPE_19) with taskStatus 1 and confirm showPage receives "quote" with the oil zone constant as a string. It would also confirm that a taskStatus 2 tap still passes the task's "id" value, not the adapter position, to requestTokenTask.